Our Compose screens build their padding modifiers through helpers with single-letter names, such as `f.j`, `f.h`, `f.g` and `f.f`. Nothing in a call like `f.j(f.h(companion, …, 0.0F, 2), 0.0F, Dimens.verticalSpacing(), 0.0F, 0.0F, 13)` says that it applies padding. You have to know which letter means which padding shape. That makes the payment-success screen and the others hard to review and easy to get wrong.

Padding calls should read as padding wherever they appear. The laid-out result must stay exactly the same: same sides, same `Dimens` values, same order.

The success screen builds every padded modifier with these letter-named helpers. Each one is used with a fixed argument shape. `f.j` takes a modifier, four floats and a trailing int. `f.h` takes a modifier, two floats and a trailing int. Elsewhere, `f.g` takes a modifier and two floats, and `f.f` takes a modifier and one float. The trailing ints (13, 7, 11, 2, 1) are probably default masks that say which of the float slots count. With 13 only the second float matters, and with 7 only the fourth. It works, but the names say nothing. Someone reading the title modifier or the back button's `j3` cannot tell that these are padding calls without looking up the helper.

I want one readable name for all four shapes, `ComposePaddings.padding`, overloaded by arity. This works because the four shapes never collide. The four-float form with a mask has six arguments, the two-float form with a mask has four, the two-float form without a mask has three, and the single-float form has two. So overload resolution picks the same behaviour each letter gave, with no casts or hints. The other option would be to give each shape its own descriptive name, or to rewrite the calls with explicit named values instead of masks. That means re-deriving every mask by hand at each site, which is exactly where mistakes creep in. Keeping the argument lists identical turns this into a rename and not a redesign.

The main risk is a changed argument order or mask, so I keep every call's arguments untouched. That includes the nesting order. For example, the UTRN title applies horizontal margin, then top padding of `textHorizontalPadding`, then bottom spacing, all on top of `g.g(companion)`. Modifier order matters in Compose, so the chains stay nested exactly as they are. The `g.g`, `g.e` and semantics wrappers are not padding helpers, so I leave them alone. They need their own look later if we want them readable too.

The branch structure stays the same. That covers the separate `startReplaceableGroup` keys for the prepayment and regular message branches, and the wrapping group around the UTRN block. The comments about group keys stay, since renaming a callee does not change slot positions or keys. The `BodyText`, `TitleText`, `CaptionText` and `TextButton` calls keep their flag and default-mask arguments.

The same rename is needed wherever these letters show up. That includes at least the bills list text item, the outage screen's column, image and body modifiers, the disruption tile's close button, column and caption, and the NPS smiley sheet's title, body, row and button. There are probably more call sites in other screens, and I need to search the project for all of them. The new overloads have to delegate to the same implementations the letter helpers use now. Whether the old names stay as aliases or go away depends on whether anything else still calls them. That still needs checking.

A test should pin down that each overload gives a modifier equal to the one its letter helper gave for the same inputs. It should cover the masks used here: 13, 7 and 11 for the four-float form, and 2 and 1 for the two-float form. Layout or screenshot checks on the payment-success screen, in both prepayment and regular modes, should show identical spacing around the title, caption, UTRN block and back-to-home button.